There is no tracking for the pure filter switch on the effects panel. When a user turns it on or off, nothing is recorded, so product cannot see how often it is used or whether people leave it on. We want an analytics event that fires each time it is toggled and records whether it was turned on or off.

EffectReporter already holds one event name constant per panel action, such as clickSpecialEffectLooksEvent and clickOriginalComparisonSettingEvent, and pairs each with a static report method. Those methods build a map with buildBaseParams() and pass it to ReportManager.report. The pure filter toggle has no entry like that. I will follow the same pattern: a new "click_pure_filter" constant and a static method that takes the new mode. The method puts "status" as "on" or "off", the same values the camera-page DataReporter uses for its toggles. I will send it explicitly on ReportChannel.TOUTIAO, as that reporter does. I am not folding this into reportFeatureClick, because this event belongs to the effect panel and should carry the effect base params.

The caller has to pass the state after the toggle, not before it. The call site in the filter UI still needs to be wired up. A test should check the event name, that status matches the boolean, and that the channel is TOUTIAO.